The shared HTTP client base class is close to unreadable. Its OkHttp, Retrofit and Gson types and calls go by short names like w_2, z_2, y_2, e_2 and one-letter methods such as f, V, S, g, a and b. Only the comments hint at what each step does. Anyone writing a subclass cannot easily tell what provideClient must return or what the interceptors do. I want this class written against the libraries' normal, named API so it can be read and maintained. Its behaviour must stay exactly the same.

The class holds one lazily created client builder. It lazily builds a Retrofit instance from url, the subclass's provideClient() and a Gson converter. buildClient sets connect, write and read timeouts and installs a cookie jar from i8.n_2.b. It then adds a header interceptor, the authentication interceptor and the retry interceptor, in that order, and calls addLoggingInterceptor. When BuildConfigUtils.isTssApiApi is set, addHostnameVerifier installs a verifier that accepts only the QA domain and its subdomains. createGson chains a call named d(), registers the runtime type adapter factory, and registers DateSerializer and InstantSerializer.

None of that can be read from the code, only from the comments. The abstract signature provideClient(): z_2 tells a subclass author nothing, and neither does an authenticationInterceptor typed w_2. The fix is to name every type and call after its real library API: Interceptor, OkHttpClient and its Builder, Request.Builder, Retrofit, GsonConverterFactory, GsonBuilder and HttpLoggingInterceptor.

I match each call to its meaning from the comments and call sites. The comment says connect and write get 10 seconds and read gets 20, so f, V and S become connectTimeout, writeTimeout and readTimeout with the same TIMEOUT constants. g(i8.n_2.b) becomes cookieJar(CookieJar.NO_COOKIES). The three a(...) calls become addInterceptor in the same order. In the header interceptor, chain.e().i() becomes request().newBuilder(). e(key, value) becomes header(), which replaces an existing value rather than appending one. chain.a(...) becomes proceed(...). The bare d() on the Gson builder is the one I must be surest of. I read it as excludeFieldsWithoutExposeAnnotation, and that choice changes which model fields get serialized. The models' use of @Expose needs a look to confirm this fits.

I am keeping the structure exactly as it is: the shared lazy builder, the lazy retrofit and gson, and the subclass hooks. The goal is readability with no change in behaviour. I considered adding typealiases for the short names. I reject that because the unclear names would stay in every public signature. I also leave addLoggingInterceptor empty and httpLoggingInterceptor unused, as they are today. Only the logging interceptor's type and setLevel(BODY) get proper names, because wiring it in would change what the class does.

Other code has to follow. Subclasses such as RetrofitSingleton must now declare provideClient(): OkHttpClient. AuthenticationInterceptor must be an OkHttp Interceptor type for the constructor to accept it, and RetryInterceptor must be one for addInterceptor to accept it. The build dependencies probably need checking too, to confirm okhttp's logging-interceptor and Retrofit's converter-gson are declared under those names. The same clean-up is also under way elsewhere in the project, for example in the Google sign-in handler and the experiment manager.

A test should fix the behaviour so this change cannot silently alter it. For the built client it should check:
- connect and write timeouts of 10 seconds and a read timeout of 20
- a cookie jar that stores nothing
- interceptors in the order headers, authentication, retry
- provideHeaders values overriding any header already on a request

For the hostname verifier it should check that the host is accepted when it equals the QA domain or ends with the QA domain after a dot, and that no verifier is installed when the flag is off. For Gson it should round-trip Date and Instant through the project serializers and deserialize each form-field subtype by its tag, such as "CHARITY_SEARCH". It should also confirm that fields without @Expose are left out. Finally, the retrofit base URL should equal the url passed in.